The alarm code that matches stored base stations against the current cell is hard to read. Its locals and parameters have names like mSharedPreference1, mEdit1, List1, str2, lac5, cid5 and TargetCellidStr, which say nothing about what they hold. The alarm screen has the same problem with fields such as Hex, switch1 and the misspelled StreetVierButton. I want these renamed to say what they mean: the preferences, the editor, the split parts of an entry, the radix, the alarm switch. Behaviour, stored data and the UI must stay exactly as they are.

Today AlarmClass reads the alarm list from default SharedPreferences. It reads a count under "Alarm_size", then loops over "Alarm_"+i and passes each entry to IsMatched along with mnc, lac and cid. IsMatched splits the entry on "-", "[" and "]". Index 3 holds the radix. For "10" it compares lac and cid as text with indices 1 and 2. For "16" it parses those two as hex and compares their decimal text. saveArray, loadListArray and updateListArray persist and extend that list. The logic is fine. The names are the problem: mSharedPreference1, mEdit1, List1, str2, lac5 and cid5 are numbered or cryptic, and they hide what each value is.

I want a purely mechanical rename. The preferences object becomes preferences, the editor becomes editor, and the loaded list becomes list. The split array becomes parts, and the hex-converted values become decimalLac and decimalCid, because that is what they hold when they are compared. The IsMatched parameter becomes targetCell. Renaming a Java parameter does not affect any caller, so that public method needs no other edits. I am not touching the method names themselves, such as IsMatched, saveArray and loadListArray, even though their casing is uneven. That would ripple into callers and go beyond a naming cleanup of locals and fields.

The things that must not move are the string literals. "Alarm_size", the "Alarm_"+i keys, "alarm_setting_info" and "alarm_status" are the on-disk format. Renaming any of them would orphan alarms users have already saved. The same goes for the split regex, the radix strings "10" and "16", and the feedback messages.

I also need to watch scoping. The method that loops over a list of cells already has a parameter called list, so there I only rename the preferences local and introduce nothing that could shadow it. In loadListArray and updateListArray, list is a fresh local in each method, so there is no clash. The mContext parameters in those methods shadow the field of the same name, but they did before too, and I leave them.

The companion screen needs the matching cleanup. Hex becomes radix, since it holds "10" or "16" and is spliced into the stored entry as "["+radix+"]". switch1 becomes alarmSwitch, and the local _target_ci becomes targetCell to match the IsMatched parameter. StreetVierButton becomes StreetViewButton. R.id.switch1 is a layout resource id, so the findViewById call keeps that id. Only the Java field changes. Every use of these fields in that class has to follow, including the listener body and the two radio-button click handlers. Usages outside the visible hunks probably exist too, and I still need to search for them.

Since nothing should change at runtime, tests should pin down current behaviour. IsMatched with "460-4567-1234[10]" should match lac "4567" and cid "1234". A hex entry with lac "11D7" should match "4567". A decimal entry "04567" should still not match "4567". A saveArray followed by loadListArray should round-trip the list under the same keys. updateListArray should still reject an entry that is textually identical to one already stored. It should also still accept an entry that differs only in radix or text form.